The customisation sheet can't add an item to the cart on behalf of whoever opened it. Callers need to add a chosen number of units, tag the add with a source slug and, when editing, target a specific existing cart line. Without that, add-on flows can't reuse the sheet.

Today the view model tracks the stepper count in quantityLD and holds customizationHelperData. It already has addCustomisedItemInCart, which takes an item, a quantity, the helper data and a source. But nothing exposes the current count as a plain value, and there is no single call a host screen can make to add the item. I'll add a quantity getter that falls back to 1 while quantityLD is still null. I'll add a mutable addSource slug that stays null unless a caller sets it. Then addToCart(item, qty, source, uuid) copies a non-null uuid into customizationHelperData so the add lands on the cart line the sheet was opened for, and delegates to addCustomisedItemInCart.

I'm not duplicating the cart logic, because going through the existing helper keeps the offers and pricing paths unchanged. CustomizationHelperData also gains a qty field defaulting to 1. Callers that open the sheet probably need updating to pass it.

Tests should pin down three things. The quantity getter returns 1 before quantityLD is set and returns the stepper's count after. A null uuid leaves the existing helper uuid untouched. A non-null uuid overwrites it before the add.